The shared-preferences helper carries dedicated boolean and float handling that the app is being moved off. It should support only integers, longs and strings, with everything else stored as its string form. Callers need to match this narrower contract so nothing breaks.

Today the put helper branches on Integer, Long, Boolean and Float before falling back to putString with String.valueOf(value). The get helper mirrors this, choosing getInt, getLong, getBoolean or getFloat from the type of defaultValue, and otherwise getString with defaultValue cast to String. I am removing the Boolean and Float branches from both. A boolean or float passed to put will then be stored as its string form, through the existing fallback.

The risky part is reading. A Boolean or Float default will reach the (String) cast and throw ClassCastException. Also, a key that was written earlier as a real boolean or float will probably make getString throw on devices that already hold that data. So I need to find every caller that passes these types and convert it to strings or integers, and decide how to handle values that are already stored. Tests should check that Integer, Long and String values round-trip unchanged, that a boolean passed to put reads back as its string form such as "true", and that no caller still passes a Boolean or Float default to get.